The second message screen still hands its outgoing requests (opening an unread message, deleting selected messages, fetching the message list) to the connection slot the old way. The ranking, shop, score and other screens are being moved to one common way of queuing requests. This screen should match them so its requests still reach the server and it keeps compiling.

MessageCanvas2 sends requests from three places. It requests an unread item when itemRead[selectedIndex] is 0, using GameRequestBuilder.getUid. It deletes the checked ids through deleteIdList, with the ids joined in a StringBuffer. It calls requestMessage(count) through getUi. Each of these calls AlteTro.instance.saveSlot.send(data) and then sets GameData.isSelected = true so the run loop waits for the reply. RankCanvas, ShopCanvas, HnCanvas and ScorePanel are all switching from send or sendRequest to saveSlot.setPendingData. So I am moving this screen to setPendingData as well, rather than keeping a separate send wrapper for this one canvas. The request builders, the isSelected flag and the isReadMessage reset all stay as they are.

setPendingData probably holds one request for the network thread to pick up. I still need to check whether a second call made before pickup would overwrite the first. Because isSelected is set right after each call, the screen should not issue another request while it is waiting. A test should check that each of the three actions leaves the built bytes pending on saveSlot with isSelected true, and that reply handling still fills the list or item as before.